In the outgoing-call setup of VsipAVSession, the variable holding the address that is actually dialed has the meaningless name `newdest2`. It sits right beside `newdest`, which is the un-prefixed destination, so it is easy to confuse the two. That is risky when editing the prefix, "sip:" and "@reg_server" handling, or the make_call2/make_call3 paths and their logging. I want the dialed address to have a name that says it is the callee, so the code reads correctly. Behaviour, log output and the values passed to the engine must stay exactly the same.

Right now the method builds two parallel strings. `newdest` is the destination as given, with the tls transport suffix appended in some cases. `newdest2` starts empty. When an account `acc` exists, it becomes the result of LocationManager.addPrefix applied to `newdest` with the location code, phone prefix and long-distance prefix from VsipEngine.sConfigCallback. With no account it is just a copy of `newdest`. After that, both strings get "sip:" prepended if `newdest` lacks a sip:/sips: scheme. Both get "@" plus `acc.reg_server` appended in the make_call2 and make_call3 branches. Only `newdest2` is logged and passed to vsip_call_make_call2 and vsip_call_make_call3. The existing log line already calls it "callee".

The problem is readability, not behaviour. The trailing "2" says nothing about the variable's role, and a maintainer can easily edit the wrong string and dial an address without the prefix. The name should match what the log message already says, so I'm renaming it to `callee`.

I considered merging the two variables into one. The code suggests it, since every transform is applied to both. But `newdest` is still read on its own in at least one place: the scheme check tests `newdest.startsWith("sip:")`, not the callee. `newdest` may also be used later in the method. Merging would change behaviour in that case, for example when the prefixed callee differs in form, and that needs separate analysis. A pure rename keeps the risk at zero. One edge case: the scheme check depends on `newdest`, while `callee` may carry an added prefix. I'm leaving that coupling exactly as it is.

Every occurrence has to change together, or the code won't compile. That covers the declaration and initial empty value, the addPrefix assignment and its log line, the no-account fallback, and the "sip:" prefixing. It also covers the "@reg_server" appends in both the make_call2 and make_call3 branches, both String.format log calls, and both engine calls. The make_call3 log keeps masking the password with "******" while the real password goes only to the engine. I should also search the rest of the method for any remaining `newdest2` reference below the part I'm editing; the compiler will catch a missed one anyway. `callee` is probably not already a local or field name in this scope, but I'll confirm so I don't shadow anything.

No behaviour changes, so tests should confirm equivalence. With an account present, the string passed to vsip_call_make_call2 or make_call3 must still be the prefixed form with "sip:" and "@reg_server" added. With no account, it must equal the plain sip-prefixed destination. The log lines must produce the same text as before.